When a drag hands leftover scroll to the overscroll node, the stretch visually jumps back to zero instead of continuing from how far it is currently stretched. The overscroll state should carry on from its present stretch so the effect stays continuous and free of visible snapping during drags.

In onPostScroll, when the spec's snapShot is not running, the node is scrollable and the source is a drag, I compute the result with scrollByOffset and then launch a coroutine that sets both overscrollOffset and stretchOffset to 0. That wipes out whatever stretch was built up, so the next frame starts from nothing, and the animation driving snapShot is unaware of the current position. That mismatch is what makes the jump visible.

Instead of zeroing the offsets by hand, I want to snap the animation itself to where the stretch currently sits, expressed as a fraction: stretchOffset divided by getMaxOverscroll(). This keeps snapShot as the source of truth, and any later release animation starts from the right point. I still need to check that getMaxOverscroll() cannot be zero here, and that snapTo accepts that fraction range. The returned offset is still computed before the launch runs. A test should drag past the edge and assert that the stretch value stays the same across the post-scroll call.